Tests running on SDK 35 start without the notification permission, so the main screen's notification rationale can pop up in tests that have nothing to do with it. Every test should begin with notifications allowed by default, and only the rationale test should deny them.

Right now the rationale test in MeetPeopleGridTest relies on an accident: on SDK 35 POST_NOTIFICATIONS is simply not granted, so opening MeetPeople shows the rationale dialog. The same accident probably lets that dialog appear in other tests that open the main screen and don't expect it. I want a realistic default, where the device's user has already allowed notifications. So the runner, AndroidStartRunner, grants POST_NOTIFICATIONS in beforeTest after super.beforeTest. It has to go through reflection on the sandbox classloader, because the runner sits outside the sandbox.

With that default in place, the rationale test must deny the permission explicitly through Shadows.shadowOf(RuntimeEnvironment.getApplication()).denyPermissions, before openMeetPeople is called. That needs the RuntimeEnvironment import. The test should still pin down that the rationale dialog shows the expected title and leads on to the system request.